The board has more than one homework module. One passes "id=…" in its parameters to open a particular class. Another passes something like "object=homework" and names no class. That second kind is supposed to show the user's current class, but today the homework screen seems to take the whole parameters string as the class id. It then loads the wrong timeline or nothing at all. Both kinds of entry should open the right class's homework.

HomeWorkFragment.onCreate falls back to EyeApplication's getClassesId() only when the parameters string is null or empty. Otherwise it strips "id=" and uses what is left. With "object=homework" nothing gets stripped, so orgId ends up as "object=homework" and the timeline is asked for a class that doesn't exist. The fix is to read the parameters as a query string, with Uri.parse("?" + parameters).getQueryParameter("id"). When that id is missing or empty, the fragment falls back to the current class. This also handles extra keys next to "id", which a blind string replace can't. I'll update the class comment so it says "current class when it names none."

In CoursesTest I'll loop the existing homework-module test over both "id=200" and "object=homework". The test adds homework "40" for class 200 and "41" for 100. Both cases should show one row, titled 家庭作业, with item 40. For the second case to pass, the test user's current class probably has to be 200. That's worth checking against the seed setup. A passing second case pins down that a parameter without an id falls back and doesn't break the query.